StickerSelectionCallback reads the content layout's sticker adapter by reaching straight into its contentAdapter field. The selection callback should go through the layout's accessor instead. The sticker container code is being reworked, and the callback has to keep working however the layout stores its adapter.

StickerSelectionCallback reads this.contentLayout.contentAdapter directly in two places, setRangeSelected and getSelection. In both, a null adapter means nothing happens: the range update skips all checks and notifications, and getSelection does not return getSelectedIds. The sticker container classes around it are being renamed and reshaped. This class is written in Java while StickerContainerLayout is Kotlin and assigns layout.contentAdapter as a property, so the Java side should call the generated getter, getContentAdapter(), instead of touching the field.

I switch both reads to getContentAdapter() and keep the local variable and the null checks as they are. Null still means "adapter unset", so the no-op behaviour stays the same. I should check that StickerContentLayout exposes contentAdapter as a property with a public getter, and look for other Java callers that still use the field. A test should show that setRangeSelected does nothing when the adapter is null, and that getSelection returns the adapter's selected ids once an adapter is set.